The OBS stream card reads several things from the live card config that it does not expose today. These are the comment suggestions, the starting comments, the page source for logging, and a release callback. The card should build and behave like the other live cards.

Today LiveWidgetViewConfig exposes storyId, ownerId and cbUserDet as read-only views over its backing fields. The OBS card, OBSStreamContentView, reads liveWidgetViewConfig?.comments, suggestedComments, a page source and a release callback under its own names, and none of these exist on the config. I will add suggestedComments as a getter over commSuggs, in the same style as the existing getters. There is no backing field for initial comments, so I will add a mutable commentWidgets of CommentWidgetData that starts as null, with comments as an alias so each card can use its own name. pageSource and releaseCallback become nullable vars that the page sets.

Aliasing is better than renaming the card's call sites. The other card keeps its names, and the same alias pattern is going onto StreamViewListener, LiveStoryDet, LiveStreamViewCallbacks and the new StreamActions and CommentSuggestionEvents types. Callers must handle null: the card already falls back to an empty list for comments. A test should pin that comments reflects commentWidgets and that suggestedComments returns commSuggs.